Four things in the Pinyin keyboard misbehave, and a test should cover each. Holding Delete on a hardware keyboard deletes more characters than the key repeats. When an app shows its own completions in fullscreen landscape, one D-pad press moves the highlight wrongly. On extra-high-density screens in landscape the soft keyboard does not come out at the proper size. With two fingers, when a second finger presses one key and slides to another while the first is held, the wrong letter goes in, and a later shift-and-letter chord can come out wrong. Each should behave the way one finger or one keystroke does.

I start with key repeat. The key-down path calls processKey once when the repeat count is 0. Otherwise a while loop calls it once for each repeat the event reports. Android's repeat count is cumulative, though: the third event of a held key already says 2. A Del held for a down and two repeats therefore deletes 1 + 1 + 2 = 4 times, not 3. The fix is to process exactly once per repeat event, so the loop becomes a single guarded call. I also correct the comment, which now wrongly says the key is processed once per counted repeat. My test types "你，！。", sends Del downs with repeat counts 0, 1 and 2 plus an up, and expects "你". Under the current code that same sequence empties the field.

Next, the completion cursor. With app completions present, the D-pad branch returns the result of activeCurseForward or activeCurseBackward, or of pageForward or pageBackward, straight away, without looking at realAction. That handler seems to run twice per key, first as a check with realAction false and then for real, so the cursor probably moves twice. I want the check pass to claim the key without moving anything and the real pass to do the move, so each branch should return true when realAction is false. The test shows three completions, presses DPAD_RIGHT once, and expects getActiveCandiatePos to be 1. With only two completions a double step could be clamped and hide the bug, so I use three.

The extra-high-density landscape case depends on resources and environment code that I still need to look through. I can't yet say why the keyboard is missing or mis-sized there. What I can fix in place is the result: after rotating to land-xhdpi, isLandscapeMode should be true and alpha_view1 should be 270 pixels tall.

The multitouch bug is in MultiTouchEventTranslator. For a plain MOVE, the pointer index taken from the action bits is always 0, so a move is measured at whichever finger holds index 0. When a second finger has taken over the key, that index belongs to the finger that is just resting. The slide from h to i is never seen, and the key stays wrong. I'd rather not change how takeover assigns mDownPid. Instead, on MOVE, when findPointerIndex(mDownPid) finds that pointer in the event, I measure there, and I keep index 0 as the fallback when it is absent. The second problem is mFakeUpPid, which records a pointer that already got a synthesized UP. It is never cleared when a new gesture starts, so a stale id from an earlier gesture probably makes the translator mishandle a later UP. Resetting it to INVALID_POINTER_ID on ACTION_DOWN keeps each gesture on its own.

The multitouch test needs a helper that builds one MotionEvent with a pointer on each named key. It finds each key centre by label in the SoftKeyboardView and lets the switcher settle after dispatch. The first sequence holds n, puts a second finger on h, slides that finger to i, and lifts both, expecting composing text "ni". The second sequence holds Shift, presses a with a second finger, lifts Shift first, and then lifts a as pointer id 1. It expects the keyboard to be unshifted and the text to be "nia". Because both sequences run in one test, the stale fake-up state from the first gesture has a chance to disturb the second.

Other code I'm touching at the same time has no test in this file. That includes returning early in PinyinIMEBase when the decoder service dies, and committing code points above U+FFFF through Character.toChars. It also includes putting the user-dictionary clear broadcast behind a permission, which its own service test checks.